The Robolectric tests for the customer app each carry their own copies of the same setup. This file has a private booking routine that clicks Book, waits for the home screen to finish and checks that the driver search screen starts. Other tests sign customers in, put drivers online and post to the server through different helpers that overlap. Adding a test means copying or re-deriving this plumbing, and the copies drift apart. The booking and server-query steps should be written once and shared by the test classes, so each test reads only as the scenario it checks.

Right now this test class builds its scenario from several places. A home screen with a route comes from Customers.home plus Customers.dropOffAt. The booking step is a private static book method in this file. It waits until home.ACTIVE reads "Active", clicks R.id.book, waits for the activity to finish, then uses shadowOf to take the next started intent and asserts it targets Searching_For_Driver_Now_Activity. The fare check at the end calls Customers.post with a hand-built JSONObject. BookingTest does the same kind of work through a separate Riders helper, and FareTest has yet another path for putting a driver online. The same steps are written several times with slightly different names.

I'm folding the test plumbing into shared places. Server calls move into TestServer.post, which takes the endpoint and then key/value strings, so the getTaxiCharges query becomes one flat call with no JSONObject building. Sign-in moves to an AppStart helper, and the driver's side becomes a Phone object. The customer's ride flow stays in Customers: home, dropOff (renamed from dropOffAt), and now book, which returns the search intent. This file's private book method is copied almost exactly into Customers.book. Once that's done, the shadowOf static import here has no use left and can go.

I could keep the local book method and only add a shared one for BookingTest. I'd rather not, because then the click, wait and assert sequence would live in two places again, which is the drift I'm trying to remove. The component-class assertion should go with the helper into Customers. That way every caller still fails fast if Book doesn't open the search screen, and tests like the cash-type, promo-code and note ones keep that check without repeating it.

A few edge cases need care. The helper has to keep waiting for ACTIVE before it clicks, since the button does nothing until the home screen is active. It also has to wait for isFinishing before it reads the next started activity, or the intent may not be there yet. The promo test asserts the promocode and promo_amount extras, the note test asserts message, and the first test asserts cashtype "credit". All of them just read extras from the returned intent, so the return type must stay Intent. I also need to check that TestServer.post sends the values as strings, the same as the old JSONObject put calls did, because the fare assertion compares amounts taken from the server's min_taxi and max_taxi against home.min_amount.

The tests themselves are the check. Their assertions don't change, so if they still pass after the move, the shared book, dropOff and post helpers behave like the code they replace. FareTest and BookingTest need the same renames. The old Riders and Customers.post call sites elsewhere probably need a look so nothing still points at removed helpers.